On the second playback screen, a saved transcript can be edited and the screen then closes without asking whether to save, so the edits are lost. The same happens when a new transcription is run after a save. Closing the screen while a long recording is still being converted or cut does not stop the background work either. Its progress polling can carry on against the dead screen and may even start recognition there. Segment polling can also see a segment before its file has been written. Unsaved edits should always prompt for a save, and leaving the screen should stop everything it started.

`saveSuccess` is set by the last `saveAllTxt` write, and `finishActivity` closes quietly when it is true. Nothing clears it afterwards. A save followed by a tap on `img_edit` and a change to the text leaves it true, and so does a later `startTranFile` run, so the back button drops the new text without asking. The fix is to reset it in both places where the text starts to diverge from what was saved: the edit branch, once editing is allowed, and the start of `startTranFile`. The sibling `PlayRecordActivity` gets the same reset on edit, so both screens behave alike.

Segment cutting has two problems. The cut thread appends each path to `cutAudioArray` before calling `FileUtils.cutAudioFile`, and `updateProHandler` message 1 polls that list's size on the main thread. When the size reaches the expected count, the last file may still be half written, and whatever runs next (probably recognition of the segments) could read it. The list is also a plain `ArrayList`, written on one thread and read on another. I will move each `add` to after its cut call, for both the full segments and the remainder segment, so the list order still follows segment order. I will wrap the list with `Collections.synchronizedList`, both at the field and where message 0 replaces it, which means the field type becomes `List<String>`. A `CopyOnWriteArrayList` would also work, but the list only ever grows and is read for its size, so a synchronized wrapper is enough and matches what the sibling screen uses.

Leaving the screen is the third problem. `onDestroy` removes some `mHandler` messages but does nothing about `updateProHandler` or `updateTimer`. The timer keeps posting progress, and the self-rescheduling polls for messages 0 and 1 keep running. Message 1 can go on to start recognition on a finished activity. I will have `onDestroy` call `updateProHandler.removeCallbacksAndMessages(null)` and cancel `updateTimer`, and fix the comment on `updateTimer` to match. Cancelling a `Timer` does not stop a task that is already running, and the cut thread is not stopped at all, so a message can still arrive after the cleanup. For that reason `handleMessage` will also return early when `isFinishing()` is true. Either measure alone leaves a gap. Together they cover both the queued messages and the late ones.

`startMp3ToWav` creates a new `Timer` every time it is called and overwrites the field. Any earlier timer then becomes unreachable and keeps firing forever. I will cancel the existing one before creating the replacement. This also guarantees that `onDestroy` cancels the timer that is actually running.

Some edge cases need a look. Deleting `Constant.mTmpPath` in `onDestroy` while the cut thread is still writing is unchanged and may leave stray segment files. I am not addressing that here. The `isFinishing()` guard also drops progress messages during a normal finish, which is harmless because the dialog is going away anyway.

Tests should cover both screens. First, transcribe a short file and confirm that the first close offers `to_save_txt`. Then edit the text, press back, and check that the `is_save_tranfile` prompt appears and the activity finishes after answering. Second, open a long recording above `Constant._TIME`, wait until `Constant.isLongAudio` shows the cut has begun, then pause, stop and destroy the activity, and wait a few seconds to make sure no leftover poll starts recognition on the closed screen.